When a viewer joins a live stream, the join animation plays and its entry stays in the join queue if it was the only one waiting. The queue never drains, so a stale entry lingers after its animation finishes. Each entry should be removed once its animation ends, leaving the queue empty when nothing else is waiting.

In JoinEndAnimatorListener, once the animation finishes and the fragment state is valid, I clear `animating` and look at the service's `joinQueue`. The head is dropped only when `queue.size > 1`, and after that `animateJoinStart` runs for the next entry. With exactly one entry the guard fails, so the entry that just animated stays at the head forever. That is the leak. The comment there even describes it as intended. I'll drop the head whenever the queue is non-empty, and start the next animation only if something is still left afterward.

I can't just loosen the guard. Then `animateJoinStart` would run on an empty queue, and what it does then still needs a look. Checking emptiness again after removal avoids that. Both comments need updating to match. A test should cover three cases: one entry leaves an empty queue and no new animation; two entries leave one entry and trigger `animateJoinStart`; a null or empty queue changes nothing.